Many view lookups across the app's fragments, activities and adapters still wrap findViewById in explicit casts such as (RecyclerView), (Spinner) and (TextView). The casts are redundant, clutter the code, and draw IDE/lint warnings. We want them gone without changing behaviour.

In onCreateView of home_urgent, the recyclerView, allSortSpinner, placeSortUrgent and noPostsUrgent fields are each filled by casting the result of view.findViewById. The casts are probably left over from before findViewById became generic. With the generic form, the target type is inferred from the field being assigned, so the cast adds nothing. Dropping it keeps the same types and lookups, so nothing new can throw at runtime.

The same pattern shows up in home_nearYou, home_All, banks (including the askpassword dialog), donors_donors, login, addBloodBank, and the view holders in BanksRecyclerAdapter and donorRecyclerAdapter. It probably appears in other files too, so I am cleaning them all together to keep things consistent. This only works where the result is assigned to a typed variable or field. A chained call would need an explicit type argument, and none of these lookups are chained. No new test is needed. A clean compile and the existing screens loading as before are enough to confirm it.